The in-game HUD in the top-left corner shows only the player's name and level, plus a plain "HP … MP …" text line. Players can't judge at a glance how full their health and mana are, and they can't see who is in their party at all. I'd like filled HP and MP bars above the text, and a list of party members, each with name and level.

Right now the HUD paint resets the translation and clip. It then draws the name and level with Fonts.main and the "HP x MP y" line with Fonts.styles[3] just below it, at 4 + Fonts.main.height(). Last comes the quick-slot cooldown row. Nothing in it is graphical, and nothing reads the party.

I'll compute a barY at the old text position and draw two 60×4 bars there, 6 pixels apart. The HP bar (red) uses p.energy against p.maxHp, and the MP bar (blue) uses p.mp against p.maxMp. The text line moves down to barY + 12. The party is held in Player2.sessionSkills as Buff entries; ItemScreen's "Chọn thành viên" also keys off its size. I'll list each member's name and level on its own line below the text.

I'll put the bar drawing in a small static helper, so both bars share one way of handling edge cases. It fills a dark background, then draws the filled part only when max > 0 and value > 0. That avoids dividing by zero before the stats arrive. The value is clamped to max, so the fill never overruns the 60-pixel track.

A test should check three things. After login, with the stats from the login packet, the bars have the expected proportional widths. A zero max leaves only the background. Adding entries to sessionSkills makes their "name LvN" lines appear.